The item-table accessors in the script data have vague names, such as a "type value" and a generic "record value", which hide what each column holds: equip type, price and stats. Callers like the battle scene should read clearly. Behaviour must not change.

Right now the battle scene sets each member's and each enemy's weaponType from Game.scriptData.getTypeValue on the first equipment slot. That accessor scans the records for a matching key and returns the column at typeOffset, which is nextIndex + 2. I am renaming the ScriptData accessors after the columns they read. The one at that offset becomes getPrice, so both call sites in BattleScene have to switch to it. Changing which column they read is out of scope. The value they get stays the same, so this is a pure rename rather than a fix. It is odd that weaponType now comes from a getter named for price, and the canEquip comment mentions the unit's weapon type. That meaning of the column still needs a separate look.

Edge cases stay as they are. A missing key, probably including the empty-slot markers -1, -2 and -3, still yields -1. The HeroUnit calls to applyRecord move to equip, and I will search for any other callers of the old names. A test should check that weaponType after battle setup gives the same value as before, both for a known weapon and for an empty slot.